The camera permission check in MainActivity's image-source dialog compares the result against a bare 0, with a comment explaining what it means. The check should use the named Android constant so it reads correctly without the comment. Other literal codes in the app need the same cleanup.

In showImageSourceDialog, the result of getPackageManager().checkPermission for Manifest.permission.CAMERA is compared with the literal 0. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the intent lives in the comment rather than the code. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment. The value is the same, so the dialog opens under exactly the same condition as before.

This is part of a wider sweep of magic numbers. Other files need the same treatment: the Volley request method 1 becomes Request.Method.POST, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports added where they are missing. I still need to check that PackageManager is imported in this file. A behavioural test would only confirm that the dialog still appears when the camera permission is granted and not otherwise.